The scroll layout's binding class exposes only a fixed set of views passed to its constructors. Many views in that layout have ids but no field, so code using the binding falls back to manual `findViewById` calls. This affects the background strips, the cards, the text views, the seek bar, the percentage label and the scroll container (ids such as `bgDark`, `firstCard`, `seekBar`, `tvPercentage`, `scrollView`). Each of these id'd views should be reachable from the binding as a field of the right type, however the binding was built. This matches how the card, learn and video bindings are being extended.

`ScrollLayoutBinding` has two constructors. Each copies its arguments into final fields: a ConstraintLayout root, several CardViews, a SeekBar, TextViews, and an `included` field typed as Object. One argument, `unusedTextView`, is accepted but never stored. Nothing else in the layout is reachable. Any view with an id that isn't one of those arguments has no field, so callers must look it up themselves.

I want to add one final field per missing id, named after the id and typed as the widget it is. That gives `bgDark`, `bgLight` and `bgPale` as plain Views, `buttonView` as a LinearLayout, and `firstCard` and `thirdCard` as CardViews. It also gives `scrollView` as a NestedScrollView, `seekBar` as a SeekBar, and the remaining text ids as TextViews. I could widen both constructors to accept these views as arguments. But every caller of those constructors would then have to change, and the argument lists are already long and order-sensitive. Instead, each constructor will resolve the new fields itself with `ViewBindings.findChildViewById(getRoot(), R.id.…)`. That is the same approach being applied to the card, learn and video bindings, so the binding classes stay consistent. Because `findChildViewById` is generic over View, assigning its result to CardView, SeekBar or NestedScrollView fields needs no cast.

Order matters. `getRoot()` has to return the root stored in this instance, so the lookups must run after the root field is assigned. I'll put them at the very end of both constructors. All the fields are final, so both constructors must assign every new one, or the class won't compile. The two blocks will be identical.

The main edge case is a missing id. `findChildViewById` probably returns null when the id isn't found below the root, and it likely searches children rather than the root itself. For that reason I'm not marking the new fields `@NonNull`, and callers should expect null if a layout variant lacks a view. `seekBar` sits next to the existing `controlView` SeekBar. They may or may not point at the same widget depending on which view the constructor receives, so I'll keep them separate and let callers choose. The names `scrollView`, `titleText` and `subtitleText` also appear in the other binding classes, but each field lives in its own class, so the shared names don't conflict.

Several imports are needed: NestedScrollView, ViewBindings and the app's R class. CardView, SeekBar and TextView are already used by existing fields, so they are probably imported. LinearLayout needs a check. Every id I reference has to exist in the resource table, or `R.id.…` won't resolve. That means checking the layout files for `bgDark`, `tvPercentage`, `durationText` and the rest. Callers that currently look these views up by hand can switch to the fields over time. That work is separate and optional.

A test should inflate the scroll layout and build the binding through each constructor. It should assert that each new field is non-null and is the view carrying the matching id, for example that `seekBar.getId()` equals `R.id.seekBar`. It should also confirm that the existing fields still hold the arguments passed in. A second case should build the binding over a root that lacks some of these ids and check that those fields come back null rather than throwing.